The binding class for a top-level community comment row names its view fields after what they are not. The field called divider is not a divider, tvName does not hold the name, tvTotalComments does not hold a comment total, and so on. Anyone wiring up the row has to guess or check the layout to learn which field is the like icon, the time, the name or the praise count. The field names should say what each view really shows. The bound variables should follow a plain naming style without the "m" prefix, so the row code reads correctly.

Right now ViewItemCommunityCommentsBinding exposes eleven final view fields, assigned in one positional constructor. The order is ImageView, RadiusImageView, ImageView, RecyclerView, six TextViews, then a View. It also has six @Bindable public fields: mListener, mCommentItem, mOnPraiseListener, mOnCommentListener, mOnCommentInfoListener and mAdapter. The constructor's comment already warns that the views are passed by position and that several share a type. A wrong order still compiles and binds the wrong view. That makes the names the only guide to which slot holds what, and several of the current names describe something other than the view in that slot.

I'll keep every slot where it is and rename what each one is called. By position the new names are:
- the first ImageView becomes commentIcon;
- the RadiusImageView becomes avatarImage;
- the second ImageView becomes likeIcon;
- the RecyclerView becomes commentList;
- the TextViews, in order, become tvComments, tvContent (unchanged), timeText, moreText, tvPraise and nameText;
- placeholder stays as it is.

I keep the constructor's parameter order and types the same and only rename parameters and fields. That way whatever constructs the binding still passes the same views in the same order, and nothing is bound to a different slot. I'd prefer that over reordering the parameters to "look tidy". Because six arguments share the TextView type, a reorder would compile silently and swap views at runtime, which is exactly the hazard the comment describes. I'll also update the class comment so it refers to commentList instead of rvComments.

For the bindable variables I'll drop the "m" prefix: listener, commentItem, onPraiseListener, onCommentListener, onCommentInfoListener and adapter. Their types stay the same, including ValueCallback, ItemClickListener<CommentViewModel> and CommunityCommentsSubRvAdapter. The comment above the adapter, which says it is supplied as a bound variable, still holds. One risk is the naming style across bindings. The post picture binding keeps its m-prefixed variables (it is moving from mPraiseListener to mOnPraiseListener), so the project won't be uniform after this. I'll leave that alone rather than widen the scope.

Other code has to move with this. The concrete subclass probably assigns the m-prefixed fields in its setters and reads the old view fields when executing bindings, so it needs a look. The same goes for any adapter or view holder that touches rvComments, tvNum, tvTotalComments and the rest. The layout's variable names and view ids likely need to line up with the new field names too, and that also needs checking. Every stale reference to a removed name should fail to compile, which helps. The one catch is a reference that now resolves to a different field because a name was reused.

A test should pin the positional mapping. After inflating the row, commentList should be the nested reply RecyclerView, avatarImage the avatar, and nameText, timeText, moreText and tvPraise should each be the view with the matching layout id. I'd also check that setting the commentItem and listener variables still populates the row and fires the praise, comment and comment-info callbacks. That way the rename hasn't disconnected any binding.